In MyBalanceActivity, the balance request callback names its parameters `data` and `status`. Other callers of the shared HTTP helper probably call the same two values `json` and `code`, so this file reads inconsistently. The parameter names should match, with no change in behaviour.

The anonymous Callback<MyBalanceVO> passed to HttpUtils.POST overrides onSucceed(String data, String status, MyBalanceVO vo) and onOtherStatus(String data, String status). In onOtherStatus, the status value is compared with "300", which the comment says means no records. On page 1 that hides chargeRecyclerview and shows noContent. The names `data` and `status` hide the fact that the first value is the raw response JSON and the second is the server's result code. They probably also differ from how the Callback interface and other callers name them. I'll rename them to `json` and `code` in both overrides. That keeps the method signatures the same, so the overrides still bind.

The only use that has to follow is the "300" comparison, which becomes code.equals("300"). I still need to check the body of onSucceed for any reference to the old names, since every use must be renamed. Behaviour does not change. A quick check is enough: the page-1 "300" response should still show the empty view, and a successful load should still make chargeRecyclerview visible.